AppJumpUtil exposes the current activity as curActivity, while related members read as full names, such as appContext. Callers like the stock analysis list fragment, its tab fragment and the Top10 screen use this short name. The shared helper should use one clear naming style so callers read consistently and the helper is easier to maintain.

In StockAnalysisListPageMainFM, bindViews reaches the current activity through AppJumpUtil.curActivity in three places. It reads a styled text colour from that activity's theme. It builds the FutureQuote info dialog lazily. It creates the SortPopup, whose callback stores the sort type, saves it through AiStockHelper and calls performRequest on the child fragment. The accessor is being renamed to currentActivity, so each of these references has to follow. The behaviour stays the same: the colour falls back to Color.BLACK, and the dialog and popup are still created once and then reused.

I am renaming rather than adding an alias. Two names for one field would keep the inconsistency alive. The same rename has to reach StockAnalysisListTabFragment and RaldeLiaTop10, and that Java class shows the field is reached as a plain static member. ChartStyles moves from context to appContext in the same way. The remaining callers still need a project-wide search before the build will compile. There is no logic to test. A successful compile, plus a quick check that the sort popup and info dialog still open, covers it.